The procedure classes are cluttered with casts that do nothing: integer literals wrapped as (int) (1) or (int) 1 when building one-item stacks and when removing an item from a player's inventory, and int coordinates re-cast to int when building block positions. The casts make long, repetitive branches harder to read and make readers wonder whether some conversion is meant to happen. I want these redundant casts gone across the procedures, starting with the rod procedure that places sign and lamp variants. Gameplay must stay exactly the same.

Right now the rod procedure runs one branch for each sign block and one for the lamp block. Each branch checks whether the item in the entity's main hand is the item of that block. If it is, the branch puts the matching rod variant in the block's place and turns it to face the entity. Then, for a player who is not in creative mode (field_75098_d), it removes one of that item through func_174925_a with -1 and 1. In every branch the stack that supplies the block's item is built as new ItemStack(SomeBlock.block, (int) (1)), and the count argument to func_174925_a is written (int) 1. Both casts apply to literals that are already int, so they change nothing the compiler produces.

The problem is readability and nothing else. These branches are long and almost identical, and a cast on a literal suggests a conversion that isn't there. A reader can easily stop to check whether a double or a long is being narrowed somewhere. The other procedures show the same habit on coordinates, such as new BlockPos((int) x, (int) y, (int) z) where x, y and z are already declared int, so the cleanup covers those files too.

I'm keeping this a purely mechanical removal. The code does suggest a bigger refactor, since eight branches differ only in the held block and the rod variant, and a table-driven loop would shrink them a lot. That would change structure and review risk, though, and the comments say each test is a separate if that reads the held stack again on purpose. So I'm not merging the branches or caching the held item. Only the no-op casts go. The comments stay as they are, and every other expression stays the same, including the ItemStack.field_190927_a fallback for entities that are not EntityLivingBase.

The one thing to get right is overload resolution. With the cast gone, the literal is still an int, so ItemStack(Block, int) is still the constructor chosen. func_174925_a still receives an Item, two ints and null. I also have to be careful to remove only casts that truly do nothing. In the other files the coordinates are declared int, so casting them is redundant. A cast that widens or narrows a real value, such as the (float) arguments to the sound call, is not part of this work and stays. Wherever a coordinate might be a double, I need to check the declaration before touching it, because there the cast does matter.

The same pattern runs through the electric screwdriver procedure, the daylight detector procedure and the wind turbine slot procedure. There the casts wrap coordinates, slot indices, stack sizes and the item count passed to func_174925_a. The remaining procedures probably contain it as well and still need a pass. I'll clean them the same way, so the codebase is consistent and doesn't mix the two styles.

A test should pin down that behavior is unchanged. Using each sign and the lamp item on a wooden rod should still place the matching rod variant facing the player. A survival player should lose exactly one of that item, and a creative player should lose none. An empty-handed or non-living entity should trigger no branch. The same goes for the screwdriver removing a sign, which should drop one sign item only on the server side. Beyond that, the main check is that everything compiles with no changes in overload resolution.